The mapper and several other classes import and call the tabs-coloring helper through the name `ABTestUtils$TabsColoring`. That name is not a valid way to refer to a nested class in Java source, so these files do not build cleanly. They should reference the helper in the normal nested form so the project compiles.

The mapper fills a `PathogenEntity` from the full response and prefixes the default image name through `ABTestUtils$TabsColoring.prefixUrl`. It also imports that dollar-sign name directly. In Java source, a nested class is written with a dot: `ABTestUtils.TabsColoring`. The `$` form is how the class is named at the binary level. Relying on it in source is unclear at best and probably does not resolve. The clean fix is to import the outer `ABTestUtils` and qualify the call as `ABTestUtils.TabsColoring.prefixUrl`. I could import the nested class itself instead, but the outer-class import keeps call sites explicit about where the helper lives.

Behaviour does not change. The same `prefixUrl` receives the same default image name. Every other file using the dollar form needs the same edit. That includes the other mappers, the alert repository and worker, and the item views, which also call `createUri`. Any remaining occurrences elsewhere in the project still need a search. A simple check is that the project compiles. A mapper test could also pin down that the entity's image field equals what `prefixUrl` returns.